MainActivity's setup code still casts every findViewById result by hand, for the progress bar, toolbar, web view and spinner. The casts are redundant with the current support library and compile target. They add noise, and the IDE flags them as warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In onCreate, MainActivity assigns progressBar, the local myToolbar, webView and spinner from findViewById, each with an explicit cast to its type. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. The compiler infers ProgressBar, Toolbar, WebView and Spinner from the field or local type. Dropping the casts gives the same runtime result. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm touching only these four lookups, and I'm not restructuring anything into view binding or a helper. That keeps the change minimal and purely cosmetic.

One thing to confirm is that the compile SDK and AppCompat version actually provide the generic signature. If they don't, removing the casts won't compile. The import for Toolbar also matters, because inference follows whichever Toolbar class is imported, and that should already match the layout. No tests are needed beyond a successful build and the app launching with the toolbar, web view and spinner wired as before.